The cache query classes in app.cache, including MetaQueries and its siblings for cached responses and forecasts, type their callbacks with the opaque gb.a_2 and gb.l_2 interfaces. Their single methods, H() and f0(Object), say nothing about what they do. Anyone reading or extending these classes has to guess that they are a no-argument supplier and a one-argument function. I want these callbacks expressed with the standard Kotlin function types, so the code reads plainly and fits any Kotlin caller. Behaviour, SQL text, bind order and listener wiring must stay exactly as they are.

Today MetaQueries builds its insert binder, its query binder and its listener supplier as Lambda subclasses that implement gb.l_2 or gb.a_2. The binders override f0(Object): they cast the argument to n7.e_2 and bind latitude, longitude and the other fields by position. The listener class overrides H() and returns database.metaQueries.listeners. MetaQuery's constructor also takes its mapper as an l_2<? super n7.b_2, ? extends T>. These are plainly one-argument and zero-argument functions, and the names add nothing to that. So I am swapping them for kotlin.jvm.functions.Function1 and Function0, and renaming the overrides to invoke. I leave gb.r_2 alone because it is not a function shape I can map with confidence.

I am not adding local wrapper interfaces or adapters. The classes already extend kotlin.jvm.internal.Lambda, which is designed to sit alongside the FunctionN interfaces, so implementing those directly is the natural fit. The same edit has to go through CachedResponseQueries, CachedOpenMeteoResponseQueries and ForecastQueries, keeping their gb.q_2 and gb.d_2 imports as they are. The harder part is everything outside these files. Whatever consumes these objects, probably the Transacter and Query base classes, sqlDriver.O and the mapper call sites, currently expects l_2 and a_2 and calls f0 or H. All of those need a look and must switch to Function1 and Function0 too. Otherwise the code will not compile, or an old method will be called and never reach invoke.

Nothing in the SQL strings, the identifiers passed to O, or the parameter indices should change. A test should insert a Meta row and read it back by latitude and longitude, and confirm every field round-trips in column order. It should also confirm that the listeners are notified after the insert. The same round-trip should be checked for the other cache tables, plus a Forecast delete that leaves the row gone.